The sticker detail screen still uses the old emoticon-module sticker model and the old one-letter task helper calls (`Task.a`, `.a(...)`, `Task.TB`). The neighbouring sticker screens are moving to the sticker module's model and to the readable task method names. Until this screen follows, it is out of step with them, and it is hard to read what runs in the background and what runs on the UI thread.

Please move the detail screen onto the same sticker model and task API as the rest of the sticker UI. Users should see no change: the download and acquire button, the GIF badge, the price and the thumbnail grid must behave exactly as they do now.

Today the screen keeps a `StickerInfo` from the emoticon model package and relies on three things from it: `hasFlag` for the flag bits, the static `parseRemark` for the task details, and the public `taskDetails` cache. Tapping the action button does nothing useful when the state is 5. With flag 1 set, it updates the state, starts the download service with type 6 and refreshes the buttons. Without flag 2 and with state 2, it parses the remark once, caches it, reads "taskDetailDepict" and switches on the source. For display, flag 4 toggles the GIF icon. The thumbnail URLs are built in a background callable, and a continuation then creates the adapter on the UI thread. `refreshButtons` applies the same flag-2 and source-0 rules to the action button.

The reason for the change is consistency, not a behaviour bug. The fragment that lists my stickers already swaps its model for `StickerInfoCopy` from the sticker module. The saved-stickers screen already calls `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR` in place of the one-letter forms. If the detail screen keeps the old type, sticker objects have to be converted or cast wherever they pass between these screens and the presenters. That kind of cast is exactly where mistakes creep in.

I could wrap the new type behind the old one, or cast at the point where the sticker is loaded. Either choice keeps two models alive and spreads the confusion. I would rather switch the field, the `refreshButtons` parameter and the static `parseRemark` call to the new type outright. On that type the flag check is named `hasStatusFlag`, so every `hasFlag` call with 1, 2 and 4 becomes `hasStatusFlag` with the same argument. The task chain keeps its shape: the same callable, the same continuation and the same null cancellation token. Only the method names and the executor constant change, so the threading reads clearly.

The risks are semantic. `hasStatusFlag` must test the same bits that `hasFlag` did; otherwise flag 1, which triggers an immediate download, or flag 4, which shows the GIF badge, could silently flip. The new type's `parseRemark` must still return a map that contains "taskDetailDepict", and `taskDetails` must still be a writable field on it, because both branches assign it lazily when it is null. `getPcEmojiIconUrlPrefix`, `getCoverMd5`, `getPrice`, `getSource`, `getState` and `getStickId` all need equivalents on the new type. I also need to confirm that `UI_THREAD_EXECUTOR` posts to the main thread as `TB` did, since the continuation touches the adapter and calls `notifyDataSetChanged`.

Other code has to agree. Whatever loads `sticker` into this activity, probably `StickerDetailPresenter`, must hand back the new type. `DecalDownloadPresenter` and the download-service path may also take the sticker, and they still need a look. Any remaining imports of the old emoticon model in the sticker UI should move at the same time so the old model can be dropped cleanly.

For tests, I want to pin down the flag behaviour. A sticker with flag 1 and a state other than 5 should start the download. A sticker without flag 2 and with state 2 should parse its remark once and reuse the cached result. Flag 4 should toggle the GIF icon's visibility. A source of 0 without flag 2 should give a disabled download button. Thumbnail building should put the prefix in front of each comma-separated entry, and null thumbs should give an empty list. The adapter should be created only in the UI-thread continuation.